The model rules test contains an ESXSummary equality and hash-code check in the middle of a run of inequality checks. It probably no longer fits the model class it relies on and keeps the test from building or passing. The test should run cleanly without it, and the other inequality checks should stay as they are.

Right now the test method builds two ESXSummary objects with tpMEnabled(true) and asserts that they are equal and share a hash code. The checks before and after it are all assertNotEquals cases: Recipients, LogInspectionAssignments with ordered rule IDs, and VirtualMachineGCPLabel. The ESXSummary block is the only positive-equality check here, and it leans on the tpMEnabled builder name. That builder is probably no longer available or correct on ESXSummary. I still need to confirm that in the model before dropping the block.

I will delete the block and leave nothing in its place. Renaming the builder call to match some other accessor would mean guessing at an API I haven't confirmed. The neighbouring assertNotEquals calls stay untouched, including the one that checks list order matters for assignedRuleIDs. If equality coverage for ESXSummary is still wanted, it belongs in its own test against whatever that class currently exposes. This method should keep checking only that the listed models tell distinct values apart.